The favourites/history test covers loading, long-press delete and delete-all, but nothing checks what the history list does when a TV login completes. A login is supposed to make the list reload exactly once. Without a test, the reload could silently stop happening, or could fire several requests at a time. I want the test to pin down that a single reload, with its progress dialog, follows the login.

The history test in FavoriteHistoryJobsTest waits until the list has three children and checks that the delete-all control in txt_right_title is visible. It then goes straight on to the long-press delete. A TV login arrives in the app as an EventBus Event with code 81, and the history screen probably subscribes to it and re-requests its list. None of that path is exercised now. So a broken subscription, a missing unregister, or a double registration that fires twice would all go unnoticed.

The cheapest observable effect of a reload is the progress dialog that each request shows. I count ShadowDialog.getShownDialogs() before posting, post new Event(81) on the default bus, and assert the count grows by exactly one. That catches both "no reload" and "reloaded twice". Posting happens on the test thread, so the subscriber's threadMode still needs a look. If it is not synchronous, the assertion may need a wait. This needs imports for Event, EventBus and ShadowDialog. The later delete steps should still work, since the list keeps the same three items after the reload.